Dialog and view code casts through an opaque helper, `zn.a`, that lives in a network-kit package, and nothing in its name says what it does. SimpleDialog2 and other UI, adapter and cache classes should use the project's own, clearly named class-cast utility. The null-on-mismatch behaviour they depend on must stay the same, so the cast intent is readable and the network-kit dependency for this purpose goes away.

Right now SimpleDialog2 gets its AlertDialog through `zn.a(dialog, AlertDialog.class)`, in two places. `getPositiveButton` does it before looking up BUTTON_POSITIVE. `showImpl2` does it before calling `setButtonArgs` for the positive, negative and neutral configs. The comment in `showImpl2` relies on a null result when the dialog is missing or is not an AlertDialog, so the replacement must return null on mismatch and not throw. The project already has `ClassCastUtils` in `com.huawei.hicloud.base.utils`, and SpanUtils already imports it. Using it keeps the types the same: the call takes an object and a Class and returns that type or null. It also drops the `networkkit.api.zn` import from this file. I'm not writing an inline `instanceof` check at each call site, because one shared helper keeps the null-returning contract in a single place.

The same swap is needed everywhere `zn.a` appears. That includes EnableVSimErrorHelper, both block adapters, BaseViewHolder, BaseComponentBinder, PayTypeLabelCache and ValueAddServicesAdapter. Comments that still name `zn.a` should probably be reworded. I still need to confirm that `ClassCastUtils.cast` returns null for a null input, as `zn.a` seems to. A test should check that `getPositiveButton` returns null when there is no dialog or the dialog is not an AlertDialog, and that it returns the button for a real AlertDialog.